Each group of activity tests currently signs in through its own helper: the feed tests use one, the columnist tests another, the governance tests a third. They all do the same work, which is logging the test user into the in-process API server and posting follow-up checks. Every suite should sign in the same way, so that login behaviour lives in one place.

Right now this test calls FeedsTestLogin.login(server.baseUrl()) before opening TripartiteHomeActivity. It then checks the follow with FeedsTestLogin.post against isMyFollow.html. Sibling suites repeat the same pattern through FamousLogin, whose post takes FamousLogin.session(), and through CivicLogin. CivicLogin already has the shape I want: as(phone, password) takes explicit credentials and does not need a URL for login. I'm standardising every test on a single shared ApiLogin with as, post and session, and dropping the per-area copies rather than keeping one and aliasing the rest.

In this file the login becomes ApiLogin.as("13800000001", "qj123456"), and the verification call becomes ApiLogin.post with the same URL and form body. I also add the import. The token still comes from Configs.getUserToken(), so the login has to keep storing the user token where the app reads it. The assertion stays the same: isMyFollow for user 10003 must report "data":1 after clicking follow. The other suites get the same substitution. Once nothing references the old helpers, they can probably be deleted, but that still needs a look across the test tree.